On the store list, if location permission was denied with "never ask again", the settings dialog appears but the list never falls back to a no-location state. Also, an address picked from a tab's "change location" row is ignored. Both should update the list's location.

In the permission checker's "never ask again" branch, the activity only calls showEnablePermissionDialog. Nothing tells the screen that location is unavailable, so it probably waits for a fix that never comes. I'll call onLocationUnavailable right after showing the dialog, probably the same fallback the other denial paths use (that still needs a look). The dialog stays up for users who want to fix it in settings, and the list can still go on without a location.

In onActivityResult, results go to _gpsUtil and then to super. Request code 12, used by the change-location row, is never handled. ChangeLocationActivity finishes with RESULT_OK only after putting an ItemAddress under "address", so on code 12 with RESULT_OK I'll read that extra and pass its latitude, longitude and addressLine to _addressRepository.setLocalAddress. Back returns RESULT_CANCELED, which leaves the saved address as it is. A test should deny the permission with the rationale flag cleared, unlike the launch harness, which sets it, and check that the screen reaches a settled state. It should also feed a RESULT_OK on code 12 and check that the repository gets the address.